After a search, editing it from the results screen and picking a different place still lists the properties of the old place, or a mix of old and new criteria. An edited search should list only what matches the newly chosen place and options.

In `reloadData` I reset `isDataLoaded` and `currentPage` and set `args["page"]`, but `args` itself is never emptied. Keys from the earlier query, such as the old place and filters, carry into the next request. I clear `args` first, add the page, and then put the current place back as `searchParameters.cityType` mapped to `cityId`, only when `cityType` is set. Removing single stale keys by name would miss others, and rebuilding the map keeps each request tied to the current `searchParameters`. Because the type buttons now write `searchParameters.type` straight away, the chosen Rent or Buy should survive as well.

Choosing a place opens a separate place list and then returns to this fragment. If the edit panel is still visible in `onResume`, I call `editSearchBtn.performClick()` so the panel is set up again with the new place. I still need to check that this click handler refreshes the panel and does not just toggle it closed. A test should run a search for one place, edit it to a second place and expect only that place's listings, then edit again to add guests and expect that narrower list.